The quote-list network tests call sendHqRequest with a sort field and market codes that the user-stock screens do not actually send. The comment claims "sort by change" while passing a value that probably means something else. The tests should ask exactly what the screens ask, so that a pass shows the real request decodes correctly.

Today quoteListIsSortedByTheServerAndDecoded passes sort byte 2 and markets "1,2,1" for 600000, 000001 and 600519. The routing test passes market "1" for 600000. The tests check which callbacks run, that they run on the main thread, and that the request is sent to the right endpoint. So a wrong sort field or a swapped market code would not make it fail. It would just exercise a request that no screen builds. The sort constants are probably defined in HQSortFields, where change percent looks like 8. The market numbering seems to give Shanghai codes 2 and Shenzhen codes 1, which is the reverse of what the test assumes. I still need to confirm both against HQSortFields and the market constants.

I'll change the arguments and leave the assertions alone. That keeps the test about decoding and routing, not about the numbers themselves. The comment will name HQSortFields so the 8 can be traced. The routing test needs 600000 to carry the Shanghai code as well. Elsewhere, the footprint fragment builds its field bitmap through a helper that returns field names instead of the raw string array. I should check that the bitmap the test implies still matches what that helper produces.